The pharmacy product screen no longer matches its layout. The header and the bottom cart bar now come from the shared include layouts, whose views have different ids, and the subcategory heading has a new id as well. The activity still refers to the old binding names (titleText, backButton, cartButton, proceedLayout and subCategoryTitle), so it does not compile. The screen needs to work as before on the current layout: search-term title, back, cart icon, the cart summary bar with its count, price and proceed action, and the subcategory heading's visibility.

Right now the activity reaches the header through binding.includedHeader.titleText, backButton and cartButton. It reaches the cart bar through binding.proceedLayout, using cartSummaryLayout, proceedButton, proceedRootView, totalPackagePrice and proceedText. The subcategory heading is binding.subCategoryTitle. The layout this binding is generated from probably now includes the shared header and cart-bar layouts instead. There the header exposes nameView, arrowView and iconView, the cart bar sits under includedCart with viewCart, continuePackages, rootLayout, totalPackagePrice and packagesAddedView, and the heading is titleView. The generated binding no longer has the old fields, so every use of them breaks.

The smallest correct fix is to point each use at the matching new view and leave the behaviour alone. nameView gets the recentTerm text. arrowView calls goBack(). iconView opens the cart dialog. viewCart calls onCartSummaryClick(), and continuePackages calls navgateToCartSummery() and then finish(). In the cart-count update, rootLayout toggles between VISIBLE and GONE. doubleRound still writes into totalPackagePrice, now under includedCart, and packagesAddedView gets the "N items added - View cart" text. In the subcategory observer, titleView takes the remove() and show() calls, both in the empty/non-empty check and when categoriesRecyclerView is null. I could add the old ids back in the layout XML, but that would split the shared components. The shared ids are what other screens probably use, so the Kotlin side should follow them.

The mapping has to be exact, because several pairs look alike. continuePackages has to be the proceed action and viewCart the summary tap, not the other way round. rootLayout has to be the outer container of the included cart bar, or hiding it would leave part of the bar on screen. I still need to check the include tags: the ids includedHeader and includedCart must match, and the shared layouts must really have totalPackagePrice and packagesAddedView as TextViews. I should also search the rest of the file for any leftover proceedLayout or subCategoryTitle references.

Any test should check behaviour. A cart count above zero shows the bar, with text like "3 items added - View cart" and the rounded total. A count of zero hides it. Back, the cart icon, view cart and proceed each fire their own handler. An empty subcategory list hides the title and a non-empty one shows it.